When a recording's transcript is on screen and the user searches it, the rows already showing do not highlight the search term if the captions themselves have not changed. The term only shows up in rows that get bound again later, such as after scrolling. A new search of the same transcript should highlight the matching words in every visible row straight away. Users are searching in order to find words in the transcript, so a search that seems to do nothing on screen makes the feature look broken.

RecordingTranscriptAdapter.submitList stores searchText first and then hands the captions to the list-diffing superclass. The doc comment on submitList says this is so that rows bound for the new list pick up the new term. That only works for rows that actually get bound. When the user searches the same captions again, the diff probably finds every item unchanged and dispatches no change events, so visible rows keep their old text with no highlight. A StyleSpan only gets applied when a row is bound with the term set.

I want every row to be rebound once the new list has been applied. submitList accepts a commit callback, so I'll call notifyItemRangeChanged(0, itemCount) from inside it. Running it in the callback means itemCount and the rows match the new list rather than the old one. Calling notifyDataSetChanged immediately would be the blunter option, and it could race with the asynchronous diff. Folding searchText into item equality would make the diff aware of the term, but searchText is adapter state, not part of a Caption, so that fits poorly. I'll add a sentence to the doc comment explaining the rebind.

The test builds a real RecyclerView with a LinearLayoutManager inside an activity. It submits one caption with an empty term, idles, submits the same list with "item", and idles again. It then checks that the first child's transcriptNoteView text is Spanned with exactly one StyleSpan. That pins down the real case: unchanged captions, a new term, and a row that is already on screen.